An activation link that opens the app is acted on whatever server it names, so the app can end up talking to a server that is not our portal. The app should follow an activation link only when its server is our own portal. A link naming any other server should be ignored, and the normal start screen shown. Genuine links must keep working, and used links must still fail with the server's reason.

The activation path in MainActivity probably reads the code and the server parameter from the link and uses that server as the place to activate. I still need to check exactly where the server is taken up. The current activationLink test always builds its link with the same fixed server, so nothing ever tries another one. I mean to check the link's server against the portal the app already knows. If it does not match, the activation is skipped and the usual start screen stays up. Dropping the parameter entirely and always using the built-in base would also work. But matching keeps the parameter meaningful, and a mismatch can be refused without doing anything. I should decide how strict the comparison is, for example a trailing slash or letter case, and keep it to what the portal stub's host really looks like.

The test helper link() will take the server as an argument. Its good links will use PortalStub.HOST instead of a fixed string, so the test follows whatever the stub serves. The test should pin down three things. First, a foreign link leaves the "[button] Open Owner Cabinet" start screen showing. Second, a link to PortalStub.HOST after it still activates Dana Driver and reaches "of 5 ready". Third, reusing that link shows "This activation link was already used or is not valid."